The CLOB class in our JDBC driver has local variable names that mislead readers. In the method that fetches and caches the LOB bytes, the final result array is called `buf2`, which tells you nothing about what it holds. In `getSubString`, the decoded string is called `sgbk` in every branch, even the ones that decode UTF-8 or UTF-16LE, so it suggests GBK-only handling that is not there. Please rename these locals so they describe their contents. Behaviour, the public API and caching must stay exactly the same.

The fetch method reads the LOB in packets from `statement.msgFiller.blobGetBytes` into a working array `buf` sized to `length`, and keeps a running count in `bytesGet`. When a packet's last byte equals 1, it copies the first `bytesGet` bytes into a second array and breaks out of the loop. That second array is then handed to `rsCache.setLobBytes((short)colid, ...)` if a result-set cache exists, and it is also the return value. Its name, `buf2`, reads like a scratch copy of `buf`, but it is really the finished LOB content that goes to the caller and into the cache. I want a name that says that, so I'm choosing `lobBytes`. It also matches the cache setter it is passed to.

In `getSubString`, each branch decodes `buf` with some charset and then takes `substring((int)(pos-1L), (int)(pos+length-1L))`. Server connection type 0 picks UTF-8 when `serverEncoding` is null, GBK when it is "GBK", and UTF-8 when it is "UTF-8". Type 1 decodes as UTF-16LE and type 2 as GBK. Every branch stores the decoded value in a local called `sgbk`. That name is only accurate for the GBK paths and gets in the way when reading the UTF-8 and UTF-16LE ones. A neutral name like `text` fits all of them.

I'm considering two alternatives and rejecting both. One is to give each branch a charset-specific name. That would only spread the same problem around. The other is to hoist a single declaration above the `if` chain. That would change the structure, and what I want here is a pure rename.

Scope matters here. In the type-0 block the variable is declared once and assigned in each sub-branch. In types 1 and 2 it is declared separately inside each block. I keep those declaration sites exactly where they are so every scope stays the same. I also have to catch every use, including the `break` path that fills the array and the final `return`, so that no stale reference to `buf2` or `sgbk` is left to break compilation.

Some behaviour is deliberately left as it is. An encoding that is neither null, "GBK" nor "UTF-8" still leaves `val` null. A connection type other than 0, 1 or 2 also returns null. The substring bounds are unchanged. Both names are method locals, so nothing outside the file should need to change, though a quick search would confirm that.

Since this is a rename, a test's job is to pin behaviour, not to exercise anything new. It should check three things: the fetch returns the same bytes and stores those same bytes in the result-set cache, `getSubString` returns identical substrings for the GBK, UTF-8 and UTF-16LE paths, and an unrecognised encoding still yields null.